Adding channels to a set-top box does not work properly. The bulk-add request sends fixed placeholder username and password values instead of the operator's own SMS login, which the screen already loads. The package list, both in that SMS request and in the "packs" list of the second request, may also reach the server as quoted strings rather than as real JSON objects. Packs need to go out under the operator's account as proper objects. Separately, if a reply fails to parse, its loading spinner can stay on screen indefinitely and leave the user stuck.

In the bulk-add task's doInBackground, the body is an org.json JSONObject. The username and password are set to literal placeholder strings. Each selected PackageList becomes a Gson JsonObject, which is added to an org.json JSONArray with put, and that array becomes "packageid". The second task builds its "packs" array the same way and places it in innerJSON next to stb_number.

Mixing the two libraries is probably the cause of the bad payload. On Android, org.json accepts any Object in put, but when it serialises a type it does not recognise, it appears to write that value's toString() as a quoted string. The server would then get an array of escaped JSON strings and not an array of objects. The log line prints the array, but its output only looks right until the request body is checked.

I could rewrite both loops to build org.json JSONObjects directly. The smaller change is to collect the items in a Gson JsonArray, which matches the JsonObject elements already in use, and convert it once with new JSONArray(jsonArray.toString()) at the point of putting it. That parse can throw JSONException, but both put calls already sit inside try blocks that catch it, so no new handling is needed. Passing the Gson JsonArray straight into put would fail in the same way the JsonObjects do now, so it is not an option.

For the credentials, I use the fields USER_ID and Pass, which a comment says are the operator's SMS login as Operatordetails read it. The sibling subscription screen makes the same change and also passes these values on to the prepaid screen, so both screens end up with one source. One thing still needs a look. If the bulk-add task can start before Operatordetails has filled those fields, org.json's put with a null value probably drops the key silently. The STB fields already depend on GETCURRENTSUB having finished, and a comment says they are set only once it has. My guess is that the operator details load first, but I want to confirm the order.

The dialog fix is separate but small. In the onPostExecute of Operatordetails, AreaPack and GETCURRENTSUB, a JSONException is printed and nothing else happens. So Operatordetails_progressDialog, AreaPack_progressDialog and GETCURRENTSUB_progressDialog stay up. I dismiss each one in its catch block. In Operatordetails the normal path starts GETCURRENTSUB, and that task's dialog should also end up dismissed. I still need to check that dismissing twice on an already-closed dialog does no harm. I also need to check that the success paths still dismiss the dialogs as they did before.

A test should capture the body sent to the SMS API. It should assert that "packageid" is a JSON array whose elements are objects with pack_id, pack_grand_total, pack_base_prc, product_id and the other properties. It should also assert that username and password equal the operator's values, not constants. The same check applies to "packs" in the second request. A test should also feed each of the three tasks a malformed reply and assert that its progress dialog is no longer showing.